A new user who grants screen-capture consent from the permission checklist, then opens the floating window and taps portrait recording (竖屏录制) from its menu, gets nothing on that first tap. No recording starts, no timer runs, and no notification appears. Only a later tap works. The first tap from the floating menu should start recording straight away: timer running, pause offered in the notification, portrait dimensions, microphone audio. Landscape recording and screenshots from the same menu should keep working with that single checklist consent. A dead first tap makes the feature look broken to exactly the people trying it for the first time.

In `RecordSManage`, `screenRecordService` stays null until `onServiceConnected` runs. `setConfig`, `setMediaProject` and `startScreenShot` already go through `whenConnected`, which queues them in `mPendingCalls` while the service is unbound. `startRecord` does not. It is guarded by `if (screenRecordService != null)`, so a call made before the bind completes is silently dropped. The checklist consent binds nothing, so the floating menu's portrait tap is what triggers the bind. Its config and projection calls get queued, but its `startRecord` arrives while the service is still null and disappears. The class comment says this openly: the other control methods do nothing while the service is null.

The fix is to wrap the body of `startRecord` in `whenConnected` like its siblings. I could bind the service eagerly when consent is captured from the checklist, or make the floating menu wait and retry. But the queue already exists for exactly this case, and `startRecord` belongs with `setConfig` and `setMediaProject` in one ordered sequence. Queueing it keeps that order: config and projection run first, then the start, all in the order they were called. The class doc comment has to list `startRecord` among the queued methods so it stays true.

Deferring the body changes when two reads happen. The `App.getInstance().getCurrentRecodeState() == 0` check, which decides whether width and height are swapped, now runs at connection time rather than at tap time. The `mActivity` used for `showNotification` is also read at connection time. For the first-tap case both should be the same as at tap time, but this is worth a second look. A double tap before the bind would probably queue two starts; I will check whether the service tolerates a second start or whether the caller already guards against it. When the service is already bound, `whenConnected` presumably runs the body immediately, so behaviour after the first bind should be unchanged.

The existing floating-window test hides the bug. It starts with storage permissions granted and takes a screenshot (with consent `10012`) before recording, which probably leaves the service bound by the time recording is tapped. I will rewrite it as a new user. Open the checklist from `rl_vertical`, grant capture consent through `tv_permission_screencap` (request `10011`) and close it. Grant storage and `RECORD_AUDIO`, and pick the microphone in `SoundSettingActivity`. Then turn on the floating window.

The test should tap `tv_menu_01` first and, after `wait(2500)`, assert:
- `getRecordState()` is 1;
- `tv_show_time` reads "00:02";
- the notification's pause control `iv_fun_04` is visible;
- the latest `ShadowScreenRecorder` is portrait (width less than height);
- it uses `AudioSource.MIC`.

After stopping, one row is saved. Landscape via `tv_menu_03` should give width greater than height, and stopping it brings the count to two rows. Finally, `tv_menu_02` should produce a screenshot row using only the checklist consent.